When a user picks an existing Drive folder in the cloud folder picker as the backup target, the album returned to the caller carries the folder's id rather than its path. The backup should find or create its Drive folder by the album's path, so picking a listed folder should target that folder. It currently may not.

Today, picking a folder item in the cloud folder picker calls finishWithAlbum with item.name and item.id. The method puts that id into both the ChatSession's path and id, sets type 2, and returns it under "extra_album" with result -1. The doc comment says restoreMedias reads only path. The backup probably locates or creates its Drive folder by path, for a new album that is its name. If so, a raw folder id in path would not match, and the backup could write to a different or new folder.

I'll pass item.path instead, rename the parameter to folderPath, and fill both fields from it. I'll also rewrite the comment to say both fields hold the Drive album's path. Keeping id equal to path avoids two diverging keys. The create-album branch needs a look, to confirm it also supplies a path the backup can resolve. A test should pick a listed Drive folder, run the backup, and check that files land in that same folder and restore from it.